The two shared lists held on HomeActivity have names that do not match what they hold. The one called "newFollowers" actually holds the deduplicated, timestamp-sorted profile visitors. The one called "unfollowers" holds the visitors who are not mutual users, which the UI presents as secret admirers or stalkers. Anyone reading the stalker screen, the insight counter or the logout reset is misled about the data. I want both lists renamed everywhere to match their meaning, with no change to what users see or to the data saved on the device.

In this fragment, inflation checks the static list on HomeActivity first. If it is non-null and non-empty, it goes straight to groupStalkersByDay. Otherwise it rebuilds the list from HomeActivity.newFollowers, keeping each entry whose pk is not found in InstagramClient.mutualUsers. If that leaves anything, it groups. If not, it hides the loading bar. groupStalkersByDay seeds the running day from the first entry's timestamp, scaled from seconds to milliseconds and formatted as "dd MMM". It then walks the list, collecting same-day entries and merging in days already held in stalkersByDay. It closes the final group on the last index.

None of that logic is wrong. The problem is the vocabulary. "newFollowers" is filled in DetailsFragment from the merged visitor data: it is deduplicated, stripped of zero timestamps and sorted newest first. So it is a list of recent visitors, not of new followers. "unfollowers" is the subset of those visitors who are not mutual users. The comments in ProfileInsightFragment already call these "secret admire" entries and count them under "admireCount". Nothing in these lists concerns people who unfollowed. So I rename the fields on HomeActivity to recentVisitors and admirers and follow every reference.

I am considering wrapping the lists in a small holder or adding accessors on HomeActivity, but that would touch every call site and add structure this task does not need. A plain rename keeps the behaviour identical, keeps the change easy to review, and leaves any refactor of the shared static state for later. I also leave local names such as currentDayStalkers, stalkersByDay and the stalker-named helpers alone. They describe the screen, not the source list.

The rename has to be complete, or the build breaks. That covers the grouping in this fragment and the click guard and updateAdmireCount in ProfileInsightFragment. It also covers the removal inside dedupeStalkers, the build, sort and filter of the visitor list in DetailsFragment, and the logout reset in SettingsFragment, which clears both lists. Comments that mention the old names, including the one above the rebuild here, need updating so they do not point at fields that no longer exist. A project-wide search for both old names is still needed, because other files probably touch them too.

I am deliberately not changing the persisted keys "stalkersdatalist" and "admireCount". They are strings in storage, not field names. Renaming them would lose counts and lists that users already have saved. The order of operations stays the same: the rebuild still runs only when the admirers list is null or empty, and grouping still needs a non-empty list before it reads index zero. Both callers keep that size check.

For tests, a fixed visitor list with some pks in mutualUsers should yield the same admirer subset and the same day groups, in the same order, as before. The admire count saved and displayed should stay the same for a given stored list. After logout, both static lists should be empty, so the next visit to the stalker screen rebuilds from fresh visitor data.